The video download screen no longer builds. It still calls names that the episode view model, the short and long download adapters, and the episode download-action model do not provide under those names. These include the listener setters, the selected-position setters, the episode-list loading call, the hot-cover URL helper, and the download URL, MD5 and file size fields. The screen should compile again against those APIs and behave as before: the same listeners and analytics, the same selected episode, and download entries built from the same data.

Today the screen builds two adapters lazily. It wires each one with `setListener`, passing an `ActionListener` for the short layout and a `DownloadActionListener` for the long one. It marks the current episode with `setSelectedPosition(currentIndex)` on whichever adapter the display type selects. In `initData` it calls `viewModel.loadDetail(false, dramaId)`. When it turns an episode into a `DownloadEntry`, it reads `item.getVideoHotUrl()` and then `downloadUrlText`, `fileMd5Text` and `fileSizeBytes` from `item.downloadAction`. None of these calls matches what the surrounding code offers any more, so the file fails to compile.

The cause is a naming mismatch at the call sites, not a change in behaviour. The adapters probably expose `setOnActionListener` and `setDownloadActionListener`. On the short adapter the selection is a `selectedPosition` property. The long adapter has `updateSelectedPosition`. The view model loads episodes through `getEpisodeList`, and the download action carries `downloadUrl`, `fileMd5` and `fileSize`. The cover URL helper takes the item as an argument instead of being called on it, so it becomes `getVideoHotUrl(item)`. I still need to check that this helper resolves from inside the `apply` block on the new entry, and that it is not shadowed by a member of `DownloadEntry`.

I could add compatibility aliases to the adapters, the view model and the model so the old names keep working. That would spread duplicate entry points across several classes only to keep one caller happy. Renaming the calls in this activity keeps one name per operation. I am keeping the semantics as they are. The same listener bodies still feed `AnalyticsEvents`, and the layout choice still uses only `isShortLayout`. The null handling also stays the same: a missing `downloadAction` still gives a null URL, an extension taken from null, a null MD5 and a `totalLength` of 0. The lock flag still comes from an empty `resourceUrl`.

One asymmetry needs care. The short adapter now takes a plain property assignment while the long one takes a method call. I should confirm that the property setter on the short adapter still refreshes the rows, the way the old setter probably did. Otherwise the highlighted episode would not redraw. I also need to check that `fileSize` still has a numeric type with `toInt()`, and that `getEpisodeList` takes the same two arguments in the same order as `loadDetail` did.

A test should pin down a few things. The activity compiles. Picking a layout sets the selection on the right adapter and shows that position. An episode with a full download action produces an entry whose URL, MD5, file name extension and total length come from the action's fields. An episode without an action produces a null URL and a length of 0. Cancelling from either adapter still sends the matching drama info, or null, to analytics.